Sneak-right-clicking an item frame with shears misbehaves. The entity-interact event fires once per hand, so with shears in the off hand only, the frame's visibility can flip twice and look unchanged. The click also keeps going after the toggle, so whatever the frame would normally do on a right click still happens. One shear click should toggle the frame exactly once, and nothing else.

Today the listener in ShearableFrames returns early if the clicked entity is not an ItemFrame or the player is not sneaking, and nothing else. It then checks the off hand for shears first: if found, it flips visibility, swings the off hand, damages that pair and returns. Otherwise it flips the frame and damages the main-hand item. The event probably fires once for HAND and once for OFF_HAND, and this code does not look at event.getHand(). So with shears only in the off hand, both events find them there and the frame flips twice, back to its first state. The event is also never cancelled, so the normal right-click on the frame still runs.

My fix is to handle only the HAND event and read both hands from the inventory there. That keeps the existing off-hand-first order. I prefer this to tying each hand's event to that hand's item, which would change which pair gets used when both hands hold shears. Both branches should cancel the event once they toggle. One thing still needs a look: the main-hand branch does not check for shears at all, so it may act on an empty hand. The test should assert that the event is cancelled. It should also fire HAND and then OFF_HAND with shears only in the off hand, and check that the frame ends up hidden and the off-hand shears take exactly one point of damage.